The Catalog screen has a misspelled private field, `mDetailViwPadding`, which holds the padding for the detail grid view. The typo shows up in every place that lays out or hit-tests grid cells, so anyone reading or searching the layout code trips over it, and a search for "DetailView" misses it. Please rename it to its correctly spelled form everywhere it is used. Drawing and touch hit-testing must behave exactly as they do now, with the same padding value and the same geometry. This is a readability cleanup only.

Catalog keeps a private float `mDetailViwPadding`, initialised to 50, and uses it as the margin around the grid of icons in the detail view. It shows up in two places that have to agree with each other. One is the drawing loop, which runs under `m_sync` because the loader thread refills `mGrids`. The other is the hit-test routine that maps a touch point (`ex`, `ey`) back to a `DGrid`. Both compute `wsize` and `hsize` by subtracting the padding, scaled by `AngleSurfaceView.rScale`, from `roWidth` (times two) and from `roHeight` (times three). Both place each cell at an x offset of twice the scaled padding and a y offset of once the scaled padding. The name is simply misspelled, and nothing about it is functionally wrong.

I'm doing a pure rename to `mDetailViewPadding` and leaving every expression as it is. It is tempting to pull the repeated `wsize`/`hsize`/x/y arithmetic into a shared helper, since drawing and hit-testing duplicate it. That would widen the change, though, and the two copies already differ: the draw path adds `AngleSurfaceView.roWidth*p` and subtracts `gridPage*AngleSurfaceView.roWidth` for paging, while the hit-test adds only `mScroll`. Merging them means deciding whether that difference is intended, and that belongs in a separate change. Keeping this one mechanical also keeps it easy to review.

The field is private, so nothing outside this class can refer to it by name. I still need to rename every occurrence in the file, including any I haven't looked at yet, such as other layout or scroll code. A leftover reference would simply fail to compile, which is the safety net here. Reflection or serialization that depends on the field name is unlikely for a private layout constant, but it's worth a quick search. The other files in this change probably need their own look, and they shouldn't depend on this private name.

There are a few places I want to read carefully. The trailing whitespace after the declaration and after the y assignment in the hit-test can stay. The multipliers of 2 and 3 must stay exactly as they are, since changing them would move the cells. The sign handling is subtle: `cheight` is negative because `grid_icon[3]` is negated, so the hit-test condition `ey < y + cheight` is left untouched on purpose.

Because this is a rename, a test should pin down that behaviour is unchanged rather than anything new. For a fixed `rScale`, `roWidth`, `roHeight`, `cells` and `rows`, the computed cell positions and the `DGrid` returned for a given touch point should match before and after. In practice, a clean compile plus a manual check that the grid draws in the same place and that tapping a cell still selects the same item is enough.